Callers throughout the app pick how LevelInterface (and a few other screens) should behave by passing bare numbers such as setMode(4) or setMode(6). Nobody can tell what these numbers mean without reading LevelInterface, and a wrong number fails silently. The mode passed at each call site should be readable and checked at compile time.

In this tab, the preview handler calls LevelInterface.setMode(6) before handing over a package rebuilt with extractPackageWithSource(..., -1). The path for an already-downloaded package calls setMode(4) and passes a package rebuilt from the stored source with 1. Other tabs do the same with 3 and 5, and MainMenu passes 1. The number only gains meaning inside LevelInterface, so readers have to cross-reference it, and a typo compiles without complaint.

I'll use the named static constants on LevelInterface that sibling call sites are switching to. Here that means MODE_PREVIEW_PACKAGE for the preview and MODE_LOAD_PACKAGE_SOURCE for the stored package. I'll keep an int setter rather than moving to an enum. That leaves the integer values unchanged and avoids touching the mode storage in LevelInterface. Still, I should confirm that the constants equal 6 and 4 exactly. The other setMode and setIntention callers in sibling files are being converted in the same way. Behaviour must not change. A check should assert that each constant keeps its old numeric value, so existing mode dispatch still fires.